When an app scene is registered with words but no commands, FuzzyGlobalSceneData.getLsOpenJson produces JSON the voice engine cannot parse. A scene with only words should still yield well-formed JSON that holds both "phrase" and "list", as FuzzyLocalData already does. A test should cover this.

In FuzzyGlobalSceneData, the code that writes the "phrase" array closes it with "]" and the following "," only inside the branch that runs when there are commands. When a scene has no commands, that close never happens. The "list" key is then written straight after an unfinished part of the output, so the JSON is malformed. The comment there says "phrase" is emitted only when there are commands. That does not match what the builder actually writes, and the engine expects both keys every time. The fix is to move the closing bracket and comma out of that branch so they always run. Dropping "phrase" altogether would be the other option, but it would mean deciding up front whether any commands exist, and the engine probably expects a fixed shape anyway.

The trailing-comma trim inside the branch stays as it is. In the test class there is already a words-only check for FuzzyLocalData, assertSchemaOfWordsOnly. I'll add a matching test for FuzzyGlobalSceneData built from WORDS_ONLY and passed null to getLsOpenJson. It should confirm that the output parses and holds both "phrase" and "list".